The store-collection fragment is written against short, unclear names (d.b_2, d_2, l, and a(), b(), c(), e()) instead of the real Retrofit 2 and support-library AlertDialog APIs. It also calls helper, service and listener methods whose names probably no longer match the classes they belong to. The result is code that is hard to read and probably does not build against the actual libraries. I want the fragment written against the real API names so it builds and reads clearly. Its behaviour should stay exactly as it is today: the cancel-collection dialog, the paged collected-store list, and the forced re-login on code -98.

Today StoreCollectFragment does three things. It loads a paged list of collected stores, with a page size of "20" plus stored GPS coordinates and the token. It advances pageIndex on load-more. It also offers a confirm dialog that cancels a collection and removes the row. All of this is written in opaque terms. The dialog is built with android.support.v7.app.d_2.a_2 and configured through a(), b() and c(). Network calls are started with .a(new d_2<ApiResult>()), and the callback overrides two methods that are both named a. Success is tested with response.e(). I can't tell what these stand for just by reading them, and they don't match the library types the project presumably compiles against.

From the argument shapes, the mapping is clear enough. d.b_2 is Retrofit's Call, d_2 is Callback and l is Response. The two-argument a with a response is onResponse, the a with a Throwable is onFailure, e() is isSuccessful() and .a(callback) is enqueue. On the dialog, a(String) is setTitle, b(String) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton and c() is show(). I'll import retrofit2.Call, Callback and Response, and name the builder android.support.v7.app.AlertDialog.Builder. The activities that change alongside this fragment, such as ReceivePrizesActivity, LotteryDetailsActivity01 and MyCollectionActivity, get the same treatment, so the project ends up consistent.

Some names beyond the libraries also have to line up. The load-more listener override becomes onLoadMore. The network check becomes utilHelper.isNetworkAvailable. The cache write becomes dataStore.save, and clearing the stored user becomes prefHelper.put. The service calls become apiService.deleteCollect and apiService.getMyCollectList. I'm inferring these from the sibling files, which use the same helpers. I still need to check that each one exists with a matching signature on its class, and that the service endpoints are really the same requests and not just similarly named ones. The prefHelper.getString reads for GPSLng and GPSLat keep their current names.

I'm not touching the logic, because the task is about names, not behaviour. The getActivity() null guard still comes right after the success check. refreshComplete() is still called before parsing. The toast still appears before the user is cleared on -98. Removal still calls notifyItemRangeChanged from position through collectList.size(). The negative button still only calls notifyDataSetChanged. pageIndex is still incremented before the request. The onFailure bodies stay empty. Mixing any behavioural change into this work would make it much harder to review.

There are a few edge cases to watch. Both callbacks must now override real methods. I'll keep @Override on each one so the compiler rejects a mistyped name instead of quietly creating an unused method, and the same goes for onLoadMore. The builder has to be the support-library AlertDialog, not android.app.AlertDialog, so I'll keep the fully qualified name. RequestSigner.decryptResponse has to accept a retrofit2 Response, and that also still needs checking.

For testing, the main thing is that the project builds with every callback, listener and dialog method resolving to the real API. After that, a test should cover these points. A successful list response with code 1 on page 1 replaces the list. A reply with code -98 clears the stored "user" and opens LoginActivity. Confirming the cancel dialog sends the cancel request and removes that row. Dismissing it with the negative button leaves the list unchanged and only redraws it. The dialog should show the "提示" title and the existing message text.